The shared dialog base class stores its Context in a protected field with a misleading name that reads like "content", not "context". Subclasses use it too, so the name confuses anyone reading or extending the dialogs. It should be clearly named as a Context, with no change in behavior.

BaseDialog keeps the Context passed to its constructor in a protected field named mContent. The constructor uses it, and so does the code that sizes the window to 0.85 of the screen width and sets it to WRAP_CONTENT height. The name suggests layout content, not a Context, and subclasses pass it straight on to listeners. That makes call sites like onListener.onClick(..., mContent, ...) look wrong to a reader. I want to rename it to mContext, the usual Android name. Keeping the old field as an alias would leave two names for one thing, so I won't do that.

Because the field is protected, every subclass that reads it has to be updated in the same step. EvaluationDialog and HandleDialog both pass it to their listeners. Any other subclass probably needs a search as well, or compilation will break. The rename changes nothing at runtime. The only check needed is that the project compiles and that the dialog width and listener arguments stay the same.